In the family member list adapter, several overridden methods still use meaningless parameter names such as arg0 and arg2. This makes getItemId, getView and the delete button's click handler harder to read and maintain. They should use descriptive names, and the adapter's behaviour must stay exactly the same.

Three parameters in this adapter carry placeholder names. In getItemId, the int is called arg0 and is returned as the id. In getView, the ViewGroup is called arg2 and is passed to LayoutInflater.inflate as the root, with attachToRoot false. The View in the delete button's onClick is called arg0 and is never used. I'm giving them the conventional Android names: position, parent and v. That matches the BaseAdapter and OnClickListener documentation and the position parameter getView already has.

This is a pure rename. I need to check that each new name doesn't shadow anything the method bodies rely on. In getView, position is already the first parameter and stays unchanged, so only parent is new there. Inside onClick, the handler only reads the captured member, so naming the view v doesn't conflict. No callers change, because Java overrides don't depend on parameter names. No behaviour changes, so no new test is needed. At most, an existing adapter test should still show ids equal to positions and inflation into the parent without attaching.